In the web activity, a page that loads fine can still be covered by the error layout. This happens when a sub-resource such as an image, script or iframe fails to load on API 21 and up. The error hint should appear only when the page itself fails, so that working pages stay visible.

The WebViewClient in CommonWebActivity2 has two onReceivedError overloads. Both log the error and call showErrorHint(true). The WebResourceRequest overload is declared for API 21 and up, and on those devices it also fires for failed sub-resource requests. Today that overload shows the error hint for every such failure, so one broken image or tracking script hides a page that is otherwise fine. The request carries isForMainFrame(), so I can gate showErrorHint on that and keep the logging and the super call for every error. The older overload takes no request object, so it keeps showing the hint as it does now, and the doc comment above both needs updating to describe the main-frame condition.

A test should cover two cases. A failing sub-resource on a page that loads should leave the error layout hidden. A failing main-frame load should still show it. Both cases should still log through Log.e.